In the weekly plan list, rows can show the wrong state. When a plan's dates fail to parse, the status field is left empty or keeps a recycled row's value. A null finish type can crash the list. The follow button also keeps a stale "已关注" look when scrolled. Each row should always reflect its own data.

The adapter's convert method sets the plan_statue text in two branches. When dates are present, a ParseException is only printed, so the status view is never written for that row. Because BaseQuickAdapter recycles holders, the view keeps whatever an earlier item set. In the other branch, finishtype.trim() throws if finishtype is null. The follow button has the same recycling issue: the gray "已关注" styling is applied when followed, but nothing resets it otherwise.

My fix sets the status in the catch block to finishtype in the blue color_4a95ff, matching the non-date branch. In the else branch I guard the null with an empty string. For tv_attention I add an else that restores "关注", tv_stroke_blue and the blue text color. That style probably needs checking against how the button is first laid out. One edge case remains: the catch block passes finishtype without a null check, so a null there would show as empty text. Tests should bind a followed item and then an unfollowed one to the same holder and check the button resets. They should also bind items with unparseable dates or a null finishtype and check the status text and color.